When the file-list widget moves to another folder or refreshes, its header is rebuilt by separate code from the code that builds it on the widget's first update. The two can drift apart, so the open-app button, folder label, parent and refresh actions may differ from a fresh widget. A navigated widget should look and behave exactly like a freshly built one for its folder.

In the update branch I call `initComponents(context, appWidgetManager, widgetId)` to rebuild the `RemoteViews`. Then I set several things again by hand from `currentDir` and `fileCurrent`: the open-app intent with the "directory" extra, the `textViewParentFolder` text, the parent click via `getIntentForRefresh` with `REQUEST_CODE_PARENT` and `fileCurrent.getParent()`, and the refresh click with `REQUEST_CODE_REFRESH`. These are probably the same settings `initComponents` makes for the stored folder. That leaves two places to keep in step, and any difference, such as request codes, flags or how the parent is worked out, makes a navigated widget differ from a new one. I'd rather have one builder than copy each later fix into this branch.

So I'll drop the manual overrides and pass whatever `initComponents` returns straight to `updateAppWidget`. Before that I need to confirm two things. `initComponents` must set all four of those items from the stored folder. And `currentDir` must already be stored before this call; if not, the header would show the old folder. The root folder needs a check too, since `getParent()` is null there. I should also see whether `currentDir` and `fileCurrent` are still needed earlier in the branch. A test should navigate to a subfolder and check that the label, the open-app extra, and the parent and refresh targets all match that folder, the same as on first creation.